Screens that implement the room user-action callbacks each override them under their own method names, such as onFollowClick, onFollowToggle, showUserDialog and showUserInfo. The follow-change and avatar-click callbacks should use consistent names across all implementers, so that the callback contract reads uniformly and is easier to maintain.

MineFansActivity implements RoomUserActionListener. It overrides onFollowClick(MeFollowBean, int action), which calls LiveApi.followUser3 and then showFollowResult. It also overrides showUserDialog(int idx), which opens a UserInfoDialog with "dialog_idx" set. MineFollowActivity handles the same two events under onFollowToggle and showUserInfo. The follow callbacks do not share a signature: this activity takes (bean, action), while MineFollowActivity takes (followState, bean, position). Because the events are named differently on each screen, it is hard to see which hook does which job.

I am renaming only, to onFollowChanged and onAvatarClick, and the bodies and parameters stay as they are. The interface declarations need the same new names, or the @Override annotations will not compile. Every other implementer and every call site needs updating too, including probably the dialog that calls back into these activities. The Javadoc in MineFollowActivity has to name onAvatarClick. The one check that matters is that the project compiles with no stale overrides left.